The remote message resource now uses the same Kotlin Maybe fields as the other server resources, such as the conversation item, instead of the older optional accessors. That way an update can tell a missing key from an explicit null. The code that builds a message highlight from that resource still reads fields the old way, so it no longer fits the resource's new shape. The mapping needs to read each Maybe field and turn it into the plain nullable value the highlight stores. It must keep the results it gives today: the same defaults, confirmed/error flags, date conversion and additionalData handling.

Today MessageHighlight's factory takes a MessageDataResource and calls asOptional() on nearly every field to get a nullable value. It copies conversationId and id directly, which suggests those two are plain. It also hard-codes isConfirmed to true and isError to false. The resource is moving to Maybe-typed Kotlin properties, and Message's update path is switching from getter calls like isIsMentioned() to property access with ifPresent. That leaves this factory as one more caller on the old accessor. I'll switch each read to valueOrNull() on the Maybe. A highlight has no "leave as is" meaning. It is built fresh from the server data, so a missing key and an explicit null should both become null here, as they effectively did before. I won't keep an asOptional-style shim on the resource. The resource should expose one way of reading a field, and Message already uses the Maybe's ifPresent directly.

Several edge cases need to behave as before. For quickReplies, an absent or null value should still fall back to emptyList(). For createdAt and updatedAt, the value goes through a plain let, not ?.let, so DateTimeConverter.fromTimestamp still receives a possibly null timestamp and has to keep handling it. For additionalData, the existing when on the element stays, so a JSON primitive still drops to AdditionalData(null). For highlight, the value is only mapped through Highlight.from when one is present. The Boolean fields such as isMentioned, isUnreadCount and isEdited now pass null straight through when absent.

Other callers of the old accessors on MessageDataResource, including the rest of Message.update, probably need the same change. A test should build a resource with every Maybe set to None and check that the result has null fields, an empty quickReplies list and isConfirmed true. It should also check that Some values carry through, and that a primitive additionalData becomes empty content.